When the newspaper library is updated, a favourited newspaper that appears in more than one category turns up several times in the favourites list, once per category. Favourites should contain each newspaper only once, at the place where it first appears in the library.

In updateFavourites I rebuild favourites by walking every category in library order and every newspaper inside it. For each newspaper I check whether any old favourite equals it, and on a match I add the library's object and break to the next newspaper. The break only stops the scan of old favourites for that one newspaper. When the same newspaper comes up again under another category, nothing stops it from matching again, so it is added a second time. The comment even describes this as "once per category".

The smallest fix is to also require that newFavourites does not already contain the newspaper before adding it. That keeps the first occurrence in library order and drops later ones. contains relies on Newspaper.equals, the same test used for matching, so the two checks agree. A linear contains is fine for lists this small. I update the comment to match the new behaviour. A test should put one favourited newspaper in two categories, run updateFavourites, and assert it appears exactly once and at the first category's position.